The goods detail screen has several faults. Buying sends the chosen unit to order confirmation, but not the quantity picked in the number field. Ticking the cart toggle adds the item, but unticking it asks the server to delete cart row 0, so nothing is actually removed. After pressing plus, the decrease control is not re-enabled. The screen can also crash in two cases: when the category has not loaded yet, and when a product unit has only one attribute value. The wanted result is correct quantities, a cart toggle that really undoes the add, and no crashes.

Here is what the code does now. When the buy button is pressed, it copies the selected ProductUnitVO's id, attr, price and num onto the shared GoodsItem and builds an OrdersItem. The count is never set, so the order carries whatever count the item already had. The cart toggle calls addToShoppingCart with the number from mNumber when checked, and delProductCart(0, ...) when unchecked. Its onGetResult callback is empty, so the server's answer is thrown away. The plus handler increments the number and writes it back, but it never touches mI. I take mI to be the decrease control that gets disabled at the lower bound.

The cart bug comes from throwing away the response. To delete the right row I need its id, and the add response is the only place it comes from. So I will keep a cartId field on the class. In onGetResult I will parse the stream into a JSONObject and read "id" through JSON.json, passing the current cartId as the fallback. Unticking will then call delProductCart(cartId). Parse failures get logged and are not fatal. One edge case is easy to miss: if the user unticks before the add response arrives, cartId is still its previous value, 0 at first. So the old behaviour can still happen in that race. The delete call's own response handler probably also runs this parse. If the server's delete reply contains no "id", the fallback keeps the value unchanged, which is why I pass cartId as the default.

For the quantity, I will set item.count from updateButton(). The plus handler already treats updateButton() as returning the current number. I prefer that over parsing mNumber again because it is what the other handlers use. In the plus handler, re-enabling mI after an increment is right: once the number has gone up, decreasing is always possible again.

There are two crash guards. getIndex walks shopCategory.attr without checking for null. It will now return null when the category has not loaded. Its callers then get a null ProductUnitVO, and the buy path reads pd.id right away, so I still need to check every caller of getIndex for null handling. In the pv1 change listener, each unit's attr.get(1) is read unconditionally whenever the map size is not 1. A unit with a single value throws there. I will use an empty string as the second value instead. That keeps the filtering loop intact, and such units simply offer no real second option. Skipping those units entirely was the other choice. I rejected it because the equality check on attr.get(0) should still run for them.

Tests should check several things. The GoodsItem passed to ConfirmOrdersActivity must carry the displayed quantity. After a mocked add response containing an id, unticking must call delProductCart with that id. A malformed response must leave cartId unchanged and not crash. Pressing plus must enable mI. getIndex must return null, not throw, before shopCategory is set. And selecting a first attribute must work when one unit has a one-element attr list.